ChannelRetryJob still expects the old ChannelUiState type, calls getFilteredChannels(), and extends l8.i_2. The rest of the UI has moved to PortalUiState, visibleChannels() and the shared suspend-lambda base. The retry job has to follow so the module compiles and channel focus retries keep working.

ChannelRetryJob is a two-argument suspend lambda. It reads focusChannelOnReturn from the channel state, returns unit when that is null, and otherwise walks the filtered channel list looking for the focused channel. It retries with a 40 ms delay and calls the callback at the end. The UI state type it takes has been unified as PortalUiState. The old filtered-list accessor is now visibleChannels(), which ResponsiveLayoutContent already uses. Sibling jobs such as EpgSyncTask, ChannelStateLoader and CollectorLoop now extend l8.KotlinSuspendLambda with an invokeSuspend override that forwards to s().

I change the constructor to take PortalUiState and switch to visibleChannels(). I don't add a local alias for the old name. I use the same base class and the same one-line invokeSuspend override as the siblings, so that a failed Result is unwrapped through p1.c_2.m before reaching s(). The label-based resume logic stays as it is. A null focus id should still return without calling the callback.

A test should check two things. The index found over visibleChannels() should match the one ResponsiveLayoutContent computes for the same state. The callback should still fire after the attempts. Callers that build ChannelRetryJob probably pass PortalUiState already, but that still needs a look.